The data binder mapper that builds the view bindings for our layouts (linear, code view, confirmation dialog, double button, energy diagnosis, feedback, mortgage calculator, simple feedback, slideshow, three-state switch) does not build. It calls view-mapping helpers it has no access to from where it sits. It also reaches into binding fields and constants under names the binding classes do not appear to expose. The mapper should build again and create each binding exactly as it does today: the same slots, the same tag clearing, the binding stored under R.id.dataBinding, and a full invalidate. Every layout in the app depends on these bindings.

Each case in the mapper does the same work. It checks the layout tag, calls ViewDataBinding.mapBindings with a slot count and the class's views-with-ids table or null, and casts the slots into locals. It constructs the binding, sets its dirty flags to -1, clears the tags on the bound views, stores the binding under R.id.dataBinding and calls invalidateAll. The slot counts and indices are fine. The trouble is where the mapping call and the tag clearing reach.

mapBindings is a protected static on ViewDataBinding, and the mapper extends DataBinderMapper, so that call is out of reach from here. Its fourth parameter is the protected nested IncludedLayouts type. The mapper cannot even name it, but every case passes null anyway. The mapper cannot change its superclass, so I need a small public entry point inside the ViewDataBinding hierarchy. BindingMaps, an abstract subclass with a private constructor, can hold one public static mapBindings that forwards to the protected one. It takes the includes argument as Object and casts it to IncludedLayouts. Casting null is harmless, and that is the only value any caller passes. I prefer this to moving the construction into each binding class, the way ErrorLayoutBinding maps in its own constructor. That would rewrite a dozen classes and scatter the slot layout, which the mapper documents in one place. Once the helper exists, every ViewDataBinding.mapBindings call in the mapper switches to BindingMaps.mapBindings with the arguments unchanged except the table name where a class names it differently.

The second problem is the calls like binding.errorText.setTag(null). The new binding classes keep their views in base classes under other names. CodeViewBinding's base calls the digits input1 to input6 in a shuffled order, and MortgageCalculatorViewBinding's base uses title, leftShimmer, rightShimmer, subtitle and actionButton. So binding.paymentText and binding.fifthDigit do not resolve. The locals are the very objects handed to the constructor, so clearing tags on the locals does the same thing and does not depend on the base-class names at all. I will do that in these cases that read the view back through the binding: the linear root, the code view fields, the dialog's message and cancel button, the double button's content view, the feedback buttons, the mortgage views and the slideshow media image. For the media item, slot 0 is the root, so clearing imageView's tag clears the root's, as before. The slideshow view case also reads back through binding.pager. That still needs a look, but I am leaving it as it is here.

A few classes look different. LinearSectionBinding, EnergyDiagnosisBinding and IconButtonBinding probably expose their table as sViewsWithIds and their flags as mDirtyFlags, so those cases need those names. The others keep viewsWithIds and dirtyFlags; MortgageCalculatorViewBinding declares both and CodeViewBinding declares dirtyFlags. I will check each remaining class's field names against its case rather than assume them.

Tag clearing should stay exactly as selective as it is now. The confirmation dialog clears only the message text, the cancel button and the root. The feedback view clears only the close button, the root and the submit button. The mortgage view clears its five kept views and the root. Nothing in this work should add or drop a setTag.

A test should inflate each of these layouts through the mapper. It should check that the right binding class comes back, that the cleared views really have null tags while the dialog's confirm button and title keep theirs, that R.id.dataBinding on the root holds the binding, and that hasPendingBindings is true after construction. For the code view, executing bindings should attach the six change listeners to the digit fields.